All over the app and its tests, every `findViewById` result is still cast explicitly, e.g. `(TextView)view.findViewById(...)` or `(NavigationView) getActivity().findViewById(...)`. The lookup now returns the type the caller asks for, so these casts are redundant. They add noise to the adapters, fragments, activity and Robolectric tests, and they trigger lint warnings about redundant casts. I want the cast-free form used consistently across the codebase. Behaviour must stay the same: the same views are found and the same listeners are wired.

In `MyAdapterMEF.getView` I inflate the row layout and pull out about a dozen `TextView`s plus the `ImageButton` `ibFichaMEF`. Each goes through `view.findViewById` with a hand-written cast to the declared type. The same pattern shows up in `MyAdapterMonitoreo`, `InicioFragment`, `MefFragment`, `MasterActivity` and the tests (`MasterActivityTest`, `MefFragmentTest`, `FiltradoConsultaFragmentTest`). Since `findViewById` is generic in the return type, the compiler infers the target from the variable or field being assigned. The casts do nothing except draw lint's redundant-cast warning.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I keep the rest of each line as is: the `final` on `ttvCodPIP`, the variable names, the IDs. That keeps the change purely cosmetic. Where the result is used as an expression and not assigned, I leave the cast, because it is still what gives the call its type. One example is `((NavigationView) activity.findViewById(R.id.nav_view)).getMenu()` in `MefFragmentTest`, where inference would fall back to `View`. Another is `((MasterActivity)getActivity())`, which is not a `findViewById` call at all.

On edge cases, a cast that names the wrong view class used to fail with `ClassCastException` at the cast. Without the cast, the generic method still performs an implicit checked cast at the assignment, so a mismatch still fails at runtime in the same way. Nothing becomes more permissive. Null results behave exactly as before. This relies on the compile SDK being new enough for the generic signature. That is probably true, given that other files are changing the same way, but I should confirm the build settings. Similar sites in files I haven't touched still need a sweep so the style is uniform.

No new test is needed because behaviour is unchanged. The existing Robolectric tests are the check. They open the MEF fragment through the navigation menu, find `lvDetalle` and `eSnip`, and drive the spinners in the filter screen. They also exercise the edited test code itself, so they must keep passing. A clean compile with the redundant-cast lint warnings gone confirms the rest.